The two-player setup test in RoomEWNTest spells out the same loop twice. For both InitialSetting and InitialBoard it has Alice and Bob each wait for the message and reply "1". I want that boilerplate gone so the handshake reads briefly and matches how the other setup steps are written, with the test checking exactly what it checks today.

Right now the test builds a list of alice and bob twice and loops over it. For each client it calls expect on the message type and then sends "1" for the same type, first for InitialSetting and later for InitialBoard. Only the message type differs between the two loops. There is probably already a helper, answerEach, that takes the clients and a message type and does this answering. I still need to check its body before relying on it. It has to reply with exactly "1", and it has to keep the per-client order: Alice expects and answers before Bob is touched. If it expected from every client before sending anything, the server's handshake could behave differently.

I'd rather call the existing helper than add a new local one, so the file keeps a single way to do this step. The InitialPosition exchange stays inline because each player sends a different colour and layout and the test asserts on the prompt. The assertions after the handshake don't change. That includes the GameStart regex showing red, Alice, moving first with the expected board order. Those assertions pin down that the refactor leaves the protocol unchanged.